The code still decodes base64 key strings with the internal sun.misc.BASE64Decoder class. That class is not a supported JDK API and can be missing on newer JDKs, so the build is fragile. The keys should decode the same way using a standard JDK API.

DataHandler holds a sun.misc.BASE64Decoder field. The constructor runs decodeBuffer on the publicKey and privateKey strings, hex-encodes the resulting bytes with CommonUtil.byteArrayToHex, and stores them as publicKeys and privateKeys. SM2Util also carries its own sun.misc decoder field, so I am replacing that one as well. Base64Util's sun.misc encoder needs replacing too. The reason is that sun.misc is an internal API. It cannot be relied on across JDK versions, and depending on it can break compilation.

The obvious choice is Base64.getDecoder(), but the basic decoder rejects line breaks and other characters outside the base64 alphabet. The old decoder tolerated them, and key strings are often wrapped across lines. So I use Base64.getMimeDecoder(), which ignores characters outside the alphabet. It is the closer match.

Base64.Decoder.decode takes a String and throws no checked exception, while decodeBuffer declared IOException. The constructor's throws clause may no longer be needed and still needs a look. A test should decode a known key, both wrapped and unwrapped, and compare the hex output against the old result.